The list box and the other controls test their option bits with bare numbers like 1 and 2. Each one also fetches a connection-control handle that it never uses. This makes the option handling hard to read and easy to get wrong. The option checks should say which option they mean, and the dead lookups should go.

Right now pvxListBox.scanOptions reads applet.conCon into a local and never touches it. The comment above it even says use of conCon should be surpressible. It then tests options against 1 for disabled and 2 for hidden. The same pattern appears in the multi-line, single-line, password, drop-box, HTML-line, radio, check and button controls. The button and check also have a duplicated setBorderPainted test. I'll use the named ConnectionControl constants OPT_DISABLED and OPT_HIDE here, and OPT_FLAT_BUTTON and OPT_BITMASK where those bits are tested in the other controls. Referring to them statically means no instance lookup is needed.

The behaviour must stay identical. That relies on the constants equalling 1 and 2, which I need to confirm in ConnectionControl. The 0x80000 border bit in the list box stays literal for now. Its comment still names 0x1000 for sending the control on every key press and click. A test should build the list box with options 1, 2 and 3 and check the enabled and visible state for each.